Bill amounts are held as doubles in the bill detail model, in its per-item entries and in the bill list model. So the bill detail screen may not show the total in the exact form the server sends it. Amounts are money and are only displayed. The app should keep each amount as the server's text and show it unchanged, with no floating-point conversion along the way.

Today BillDetailInfo keeps its total `price`, and the nested DetailBean keeps each line item's `price`, as double, and the Parcelable code passes the total with readDouble/writeDouble. BillInfo holds its `price` as double too. BillDetailActivity only joins getPrice() into the total text next to the yuan label. Nothing I know of does arithmetic on it, so a double only adds a conversion step. That step can change how the amount looks, for example trailing zeros or rounding, compared with what the server sends. Formatting at display time would patch one screen and leave the models lossy, so I'm switching the fields, getters and setters to String in BillDetailInfo, DetailBean and BillInfo.

The Parcel constructor and writeToParcel have to move to readString/writeString at the same position. The order must stay the same on both sides, or every field after price would read wrong. A null price now travels through the parcel without trouble, where a double could never be null. I'll probably want to check whether the JSON parser accepts a numeric value for a String field. Any other caller still using a double price also needs a look. While in BillDetailActivity I'm also changing the date display to the DateUtils.formatDate helper from the common util package. A test should round-trip a BillDetailInfo through a Parcel and check that price and the fields after it come back equal.